On the response builder, merging a value into a result that is already set as the error, recognition results, translation results or text-to-speech results replaces the existing content instead of combining it. This happens when a nested builder for that result is in use, so fields set earlier are lost. Merging should combine the existing and new values, as a protobuf merge normally does.

In the merge methods for the four oneof members of the result field, the path where a nested field builder exists (for example errorBuilder_) first calls mergeFrom(value) when resultCase_ already points at that member. It then always calls setMessage(value). That second call overwrites what the merge just built, so the builder ends up holding only the incoming value. Merge then acts like set whenever the member was already present. The path without a nested builder is probably fine, and I am not touching it.

The fix is to call setMessage(value) only in an else branch, when resultCase_ points at a different member. Merge applies when the member is already present; otherwise the incoming value is simply taken as is. I make the same change in all four methods, for cases 1 through 4. resultCase_ is still set to the member's number afterwards.

A test should set one member, get its nested builder so that the builder path is active, then merge a partial value. It should check that fields from both values survive. A second test should merge while a different member is set and check that only the new value remains.